On the change-pay-password screen, the "get code" button stays disabled for good if sending the verification code fails. This happens when the server rejects the request, when the response cannot be parsed, or when the network call errors out. The user then has to leave the screen to try again. After a failed send, the button should be tappable again.

Right now the click handler for getCode probably sets it unclickable before the request goes out, and nothing makes it clickable again on the failure paths. The success callback parses the response. When the check passes, it reads the "obj" field into codeStr and shows "发送成功". If that check fails, nothing happens. If parsing throws, the catch only prints the stack trace. The failure callback logs the exception and strMsg, dismisses the dialog and shows the message, but leaves the button disabled. Each of these three paths leaves the user stuck.

I'll call getCode.setClickable(true) in the else branch after the success check, in the catch block, and in the failure callback. I want this on each failure path, not in one shared spot, because on success the button must stay locked. A countdown timer probably re-enables it there, and I still need to check that. A test should show that a non-success response, a parse error and a network failure each leave the button clickable, while a successful send keeps it disabled.